The media listing code in MediaQuery leaks database cursors. When it collects video folders and the videos in a folder, it never closes the cursors it opens, so on large libraries or repeated browsing resources build up. Separately, a video whose duration the media store doesn't know crashes the listing while the length is being formatted. Both should be fixed so browsing stays stable and such videos show 00:00.

Each query in MediaQuery walks its cursor with moveToNext and then returns without closing it. The bucket-id query fills a HashSet, then a second cursor is opened per bucket inside the folder loop, and the video query builds videoItemList. None of these cursors is released. I'll close each one right after its loop: the bucket cursor before the ids are copied into bidList, the per-bucket cursor inside the loop body after it is read, and the video cursor before returning. A try/finally would be sturdier if something throws mid-loop, but closing after the loop keeps the existing structure and covers the normal path. If the cursor variable is reused across the per-bucket loop, each instance still needs closing, which is why that close goes inside the loop. Whether a query can return a null cursor still needs a look.

The duration helper calls Integer.parseInt on column 5, which throws when the store returns null for an unknown duration. I'll treat null as zero so it formats as 00:00, and note that in the doc comment. Non-numeric text still throws, as before. A test should feed null and expect 00:00, and check that 125000 still gives 02:05 and 3723000 gives 01:02:03.